Every SQL Assist GUI test class repeats the same setup. It declares a robot field, creates the tables once per class, and closes the robot's window after each test. The copies are starting to drift apart. The repetition should be gathered in one place so each test keeps only what is specific to it, and the finish test should still close its second robot.

Right now the finish test declares its own `robot` field and a `@BeforeClass` `tables()` that calls `createTables()`. It also has an `@After` `close()` that closes `robot` and then `next` if one was started. The other page tests carry the same field, the same class setup and the same teardown. In those copies `close()` calls `robot.close()` unconditionally, so a test that fails before it assigns `robot` gets a null-pointer error on top of its real failure. I'll move this into a shared abstract base. The base holds a protected `robot`, runs `SQLAssistRobot.createTables()` once per class, and has an `@After` `close()` that closes `robot` only when it is not null. Each test class then extends the base.

In the finish test, the method that closes `next` has to be renamed, to something like `closeNext`. If it kept the name `close()` it would override the base teardown, and `robot` would never be closed. The `@Before`/`@After` method that handles the ini file stays as it is. The harness test currently creates its robot in a field initializer, so it depends on the base's null check instead. Its tests probably assign `robot` themselves, which still needs a look. The repeated start, logon and pick-tables sequence also reappears, written out in full in the order and groups tests, and as `startWith` in the conditions test. The tests themselves pin this down: each class must still pass, and no window should be left open between tests.